The flag that paging checks on the home activity is named isLocationPending, but it actually tracks whether the device is connected. Its callbacks and token field are misnamed too. Anyone reading the scroll-paging guards is misled about why a next page loads or not. The names should say what the values mean.

In the scroll listener, both the jobs branch and the suggestions branch gate the next-page load on activity.isLocationPending, together with each fragment's own busy and end flags. HomeConnectionListener writes that field from the connection state: it is true after state 1 and false otherwise. It is written after the onConnected or onDisconnected callback runs. So the field is really the connectivity flag. Several of the other sites that read it fall back to showInternetConnectionError when it is false, which confirms this.

I'm renaming it to isConnected on HomeActivity. That means closeCallback/openCallback become onConnected/onDisconnected, fragmentTag becomes fcmToken, and isFcmInitialized becomes isVersionChecked. Every reader has to follow, including both checks here and the filter dialog, account, refresh, search scroll and toolbar listeners. Behaviour must not change. The conditions keep the same operands and ordering. A test should confirm that paging still fires only when connected, not busy and ready, and that a disconnect still blocks it.